The home screen tests do not cover two archive actions: the long-press menu on an archive row, and the "Extract here" action in the edit bar. Both need tests. Long-pressing an archive should open a menu whose primary button extracts the archive and whose secondary button is "Share". Extracting should create a folder named after the archive inside the folder on screen, and sharing should send the file through the app's file provider. When "Extract here" runs from the edit bar on a checked archive, the new folder should appear at the top of the list and be highlighted. Without these tests, regressions in these flows go unnoticed.

The existing HomeScreenTest drives the home screen through Compose rule helpers like openHome, check, tap, waitRow and waitFor. It has tests for permissions and scanning, but none that create an archive and act on it. I want two tests. The first covers the long-press menu on an archive row. The second covers the edit-bar "Extract here" action and how the list shows its result.

First I need a fixture: a real zip in the private home folder. A small packZip helper writes pack.zip under filesDir/home using ZipOutputStream, with two entries, a.txt and b.txt. I use two entries on purpose. The code probably extracts a single-entry archive in place and a multi-entry one into a folder, and I want the folder case so I can assert on pack/a.txt. I note that reasoning in the helper's comment.

The extraction shows a dialog with a spinner. Under Robolectric, an animating spinner can keep the main looper busy without end, so waitFor would never settle. The comment points to ArchiveJobTest as the place that already deals with this, so I follow it and call ShadowChoreographer.setPaused(true) at the start of both tests.

The long-press menu looks like a PopupWindow rather than a Compose node, so I can't reach it with the compose rule. I read it from Robolectric's shadow application with latestPopupWindow. One catch: I call longPress twice in the same test. To avoid picking up the stale first popup, I capture the popup that exists before the long press and wait for a different one that is showing. Then I return its contentView. In that view I check that buttonSecondary has the share string, and I click buttonPrimary to extract. I use onAllNodes(hasText(name))[0] because the name could appear in more than one node. That is a guess, but taking the first match is the safer choice.

For extraction, I wait until pack/a.txt exists and then assert its content is "a". That checks the folder name comes from the archive and that the data arrived intact. For share, I long-press again, click the secondary button, and wait for the next started activity, which should be the chooser. I unwrap EXTRA_INTENT and assert two things: the action is ACTION_SEND, and the EXTRA_STREAM URI's authority is com.britefen.zip.fileprovider. The non-typed getParcelableExtra is deprecated, so I suppress that warning locally.

For the edit-bar test, I check pack.zip, tap the extractHere string, and wait for the file. The list updates asynchronously, so I also wait until the first item of the first group in fileSystemViewModel.fileGroupsState is a SingleFileItem named "pack". Then I assert that its highlightBg is non-null and that the row is actually rendered. The new imports are longClick, performTouchInput, TextView, the zip classes and ShadowChoreographer. No production code changes for this.